The reply bean names its per-reply attachment fields Advisory_ask_picurlpre and Advisory_ask_soundurlpre. The data in them is not a URL prefix. The JSON parsers fill them from each reply's "urls" and "voiceurls" values, which are the file paths themselves. The real prefixes sit on the group and are read through getAdvisory_picurlpre and getAdvisory_soundurlpre. Having both in play makes the download code easy to misread. I want the reply-level fields named for what they hold, with the same behaviour in the message center, WelbeZo and the replies adapter.

In this activity, each element of the reply array becomes an Advisory_RepiledBean. Its "urls" and "voiceurls" strings go into the setters whose names end in picurlpre and soundurlpre. Later, handler cases 3 and 4 build a download. URLPre comes from the group bean's getAdvisory_soundurlpre or getAdvisory_picurlpre. fileURL comes from the reply bean's getter of almost the same name. So within two adjacent statements the "pre" suffix means a prefix on one side and a file name on the other. Nothing breaks, but a reader can swap the two without noticing. That is the reason to rename.

I'm going with a plain rename to Advisory_ask_imageurl and Advisory_ask_soundurl, covering the fields, getters and setters in Advisory_RepiledBean. I'm not keeping the old accessors as deprecated aliases. The fields are public, so a partial rename would leave two names for the same data. I'll rename everything at once. The callers change together: this activity's parser and cases 3 and 4, the matching spots in WelbeZo, and the null/empty checks in AdvisoryRepliedAdapter that decide whether the sound and picture buttons appear. Other references to the old names probably remain somewhere in the project, so I still need to search for them before the build goes green.

The values, the JSON keys, the group-level prefix getters and the PICORSOUND codes all stay exactly as they are. A test should parse a reply with non-empty "urls" and "voiceurls" and check that the new getters return those strings. It should also confirm that cases 3 and 4 still pair the group prefix with the reply's file value.